Activities override the shared base activity's lifecycle hook, transition helpers and current-user accessor under different, sometimes unclear names (onCreate2, setupActivity, D, K and so on). This screen and its siblings should use the base class's single current API so they compile against it and behave the same. Back navigation and leaving after scheduling must still close the screen with the reverse animation.

Here the setup hook is onCreate2. It injects the app component, binds ButterKnife and enables the up button. onBackPressed calls finishWithAnimation after super.onBackPressed. The recurring workout event stores getCurrentUser().userId in its notes. Leaving for MainActivity.createScheduleIntent also goes through finishWithAnimation, both in the dialog's Done callback and in the branch with no dialog. Other activities show the target names: initMainHandler for setup, overrideBackTransition for the exit animation, and getLastLoggedUser for the user. I will rename the hook and its super call and swap the user accessor. The body stays as it is.

The transition is the subtle part. finishWithAnimation probably both finishes and animates, while overrideBackTransition, judging by its callers, only sets the animation. In onBackPressed, super.onBackPressed already finishes, so the transition alone is enough. That matches EditBodyStatFieldActivity and ProSettingsActivity. The two schedule exits do not go through back handling, so each needs an explicit finish() followed by overrideBackTransition, as SelectScheduleAlertType does. Without it the screen would stay on the stack. I still need to check that getLastLoggedUser returns the same user object getCurrentUser did. A test should check that both exits finish the activity after starting the schedule intent, that back navigation still plays the reverse transition, and that the event notes hold the logged-in user's id.